When a logged-in user opens an activity's detail screen, the sign-up status check can run before the detail has loaded. It then reads flags that are still false and may wrongly toast that sign-up has closed. The check should run only once the detail is available, so an open sign-up is never reported as closed.

Right now onResume calls getUserApplyStatus(false) whenever the user is logged in. On first entry, onResume fires before the detail request returns. The comment already admits that the flags the check reads are still false at that point. With those defaults the check can show a toast such as "报名时间已经截止" even though sign-up is open. I could make getUserApplyStatus defend against unloaded state itself. I would rather keep it as is and fix when it is called. In onResume I'll also require huodongDetail to be non-null, which covers later resumes after login or sign-up. I'll also run the check from the detail-load success path, right after setContentData and initWebView, so the first entry still gets its status.

The success path needs its own login check, because a logged-out user has no status to fetch. The isClick argument stays false there so the check does not navigate. On a resume after the detail has loaded, the check may run again, which is fine. The test should open an open-for-sign-up activity, tap through to the sign-up form, and assert that the closed-sign-up toast never appeared.